The MFA push validation screen no longer builds. Its calls that generate an MFA code, log in with email, and log in with a social account use argument names that no longer match the task parameter classes. The build needs to compile again, and the same values must still reach each task.

The view model builds GenerateMFACodeTask.Params, LoginWithEmailTaskRX.Params and LoginSocialTask.Params with Kotlin named arguments: mfaType, verificationCodeId, pushHash, socialLoginProvider, authenticationToken and referrerName. Named arguments bind by parameter name, so once those Params constructors use other names (probably type, pushCodeId, hash, provider, authToken and ref), each call stops compiling. I'll rename the arguments at the call sites rather than switch to positional arguments. Positional calls would compile, but a reordering in the constructor would then silently swap values like the push code id and the hash.

The values must not change. Both logins still pass args.data?.pushMethod?.verificationCodeId as the code id, with the password defaulting to an empty string, the customer id defaulting to -1, and ref taken from args.socialArgs. The social-login presenters and fragments have the same mismatch, and other callers of these tasks still need a check. A unit test should confirm that each Params object receives the expected code id, hash and provider.